The custom switch-with-text view no longer matches its layout: it reaches for a switch and a root container through view-binding names that the generated binding probably does not provide, so the module likely fails to compile. Several sibling custom views (the resolution switch, the IR remote action button, both small-title toolbars, the camera image slider) have the same mismatch. The views should build again and behave exactly as before: same touch handling, checked state, thumb, track and background setters, and clickability toggling.

In CustomSwitchText every operation goes through the binding. setupTouchListener installs a touch listener on the switch that runs on each touch event, makes the switch non-clickable and invokes onTouchSwitchListener if it is set. The two check setters recolour the labels and set isChecked. getSwitchCheck reads the state. The thumb, track and clickability setters act on the switch, and setBackgroundRootView acts on the container. All of these use resolutionSwitch and contentLayout. Those names probably do not match the ids in the layout, so the generated binding has no such properties.

I want the Kotlin to follow the layout ids, not the reverse. The binding names to use are cSwitch and lnContainerResolotionText. The second name looks misspelled, but it has to match the generated property exactly, so I keep it as it is. Renaming ids in the XML would mean checking every other view and screen that shares those layouts, which is a wider change. The same renaming applies in the sibling views: cSwitch in CustomSwitchResolution, btnImage and btnName in the remote button, tvRight and tvHeaderTitle in one toolbar, tvHeaderTitle and tvSmallTitle in the other, and tvTitle and tvValue in the slider. Nothing about behaviour changes, only which property is referenced.

The main check is that the module compiles. A small UI test should confirm the behaviour is the same as before. A touch leaves the switch non-clickable until setSwClickable(true) is called. setSwitchCheck and getSwitchCheck round-trip the state. setBackgroundRootView applies the resource to the container, not to the switch.